When TBS reports that no download is needed, downloadTBS answers the JavaScript caller once with an error status. After that it passes nothing on, so the page never learns when TBS later finishes downloading or installing. Callers need every later TBS event, ending with an install-finished status, so the page can follow the whole download and install.

Today the only thing the test checks is that downloadTBS's first answer has status "error" when no download is needed. Nothing shows what happens to TBS's own progress events after that. The listener downloadTBS registers with QbSdk probably reacts to none of them. Callers want more than the first error: they want each later TBS event passed through the same callback. They should see the download finishing and then the install finishing, and the last answer should have status "installFinish". The fix belongs in downloadTBS's listener, which should answer on each TbsListener callback and keep the callback open rather than end it after the first answer.

To test it without a real TBS, I fetch the listener that downloadTBS set, the way TBS itself holds it. QbSdk keeps it behind a static method named "c", which I reach through reflection and make accessible. Then I fire onDownloadFinish(100) and onInstallFinish(200) on it. The test should require that the first answer is still "error" and that the last answer in the list is "installFinish". That proves the answers keep flowing in order after the first one.